The stream-based GIF decoder does not compile against the real Glide library. Its imports and type references use short, package-less paths such as `engine.Resource`, `load.ResourceDecoder`, `load.Options` and `pool.ArrayPool`, which resolve to nothing. `GifDrawable` and `GifOptions` are used without any import at all. The class should build cleanly and plug into Glide's decoder registry the way the library's own GIF decoders do, so that GIFs delivered as input streams can be decoded. Its behaviour should stay the same: copy the stream into a buffer and delegate the actual decoding.

Right now `StreamGifDecoder` implements `load.ResourceDecoder<InputStream, GifDrawable>` and takes a `load.ResourceDecoder<ByteBuffer, GifDrawable>` frame decoder and a `pool.ArrayPool`. It imports `Resource` from `engine`. Its `decode` and `handles` overrides take `load.Options`. None of these prefixes match Glide's packages, so the types don't resolve. `GifDrawable` and `GifOptions.DISABLE_ANIMATION` are referenced with no import, which fails as well. The logic itself looks sound. `handles` rejects the source when animation is disabled, and otherwise checks that the header parsers report `ImageType.GIF`. `decode` reads the stream into a byte array and returns null if that fails. So the problem is only in how the names are written.

The fix is to point everything at the real Glide packages. I import `com.bumptech.glide.load.engine.Resource`, `com.bumptech.glide.load.resource.gif.GifDrawable` and `com.bumptech.glide.load.resource.gif.GifOptions`. I write `com.bumptech.glide.load.ResourceDecoder`, `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` fully qualified at each use. Importing those three would read better. I keep them qualified to match how the file already spells those types inline, which keeps the edit mechanical and avoids clashes with any other `Options` or `ResourceDecoder` type in scope. I leave `ImageHeaderParser` and `ImageHeaderParserUtils` alone, although where they resolve from still needs a look. The public field types and constructor signature change to the Glide types. Any code that builds this decoder, probably a registration site, has to pass Glide's `ArrayPool` and `ResourceDecoder`. Sibling files likely carry the same broken `load.`/`pool.` prefixes and need the same treatment.

A test should check that `handles` returns false when `GifOptions.DISABLE_ANIMATION` is set, and true for a GIF stream when it is not. It should also check that `decode` delegates to the frame decoder with a `ByteBuffer` wrapping the copied bytes. Beyond that, the main check is that the module compiles.